The main-screen job tests each build their own fake MainActivityInteractor with a hand-written java.lang.reflect.Proxy that returns never-completing Completables and Observables. Some also set up Rx schedulers or stub a repository by hand. This boilerplate is copied across several test files and drifts apart. Tests should state only the interactor calls they care about, and the rest should be handled uniformly in one place.

Right now MyOrderJobTest creates its interactor through Proxy.newProxyInstance. The handler switches on method.returnType: Completable gets Completable.never(), Observable gets the states subject when the method is observeState and Observable.never() otherwise, and everything else gets null. MyPreOrdersJobTest, StartShiftJobTest and StartShiftResultAgainJobTest repeat the same fallback with small variations. The last one also has its own reflective none() helper for building the repository and model. These tests already use a shared mainScreenView helper with a (name, args) callback, so the cleanest fix is a matching mainScreenInteractor in the same package. Its lambda answers by method name. When the lambda returns null, the helper probably falls back to never() for Rx return types, which keeps the current behaviour.

For this file, the whole proxy reduces to a single lambda that returns states for observeState and null otherwise. The Completable, Observable, Proxy and MainActivityInteractor imports then go. In the other tests, the scheduler setup moves to MessagesTestKit.install(), and the repository and model come from shared mainScreenRepository and mainScreenModel helpers. One thing still needs a check: a lambda that returns null must still yield never() rather than null for Observable and Completable methods. If it yielded null, the presenter would hit a null stream when it subscribes. The existing assertions should keep passing unchanged.